The splash screen never gets the "show onboarding" flag through to its routing step, so it does not reliably go on to the server-down screen, onboarding, login or main. The splash should route as soon as the onboarding flag arrives, with the same rules as today.

Right now branch 10 of the UI event handler casts its target to SplashActivity and writes the value into `receivedFlag`. It then calls `checkDeviceSecurity()` only when `isReadyToProceed` is true. The splash's own routing entry point is `showOnboarding`. That function first sets `readyToNavigate = true` so that this call is the one that may navigate, then stores `shouldShowOnboarding`. But it is private, so the handler cannot reach it. I'll make `showOnboarding` callable from outside and have branch 10 simply pass the Boolean to it. That way there is one path that records the flag and triggers navigation, not a second copy of the readiness bookkeeping inside the handler.

I'll also read `isCylerenServerUp` and `isUserLoggedIn` as properties rather than calls. I still need to check that the view model exposes them that way. The routing rules themselves stay the same. Nothing navigates while `securityThreatDetected` is set. A server that is down shows the down screen. A user who is logged out goes to onboarding (which calls `onboardingViewed`) or to login. A test should send event 10 with true and with false and check each of these destinations.